Every caller of DaoFactory.getDao casts the result back to the interface it just passed in, such as (IAuditDao) for IAuditDao.class. The casts are noise across the UI code and hide real type mistakes. Callers should get a correctly typed DAO without casting.

Today DaoFactory.getDao probably returns Object or a raw base type. So every call site, like the two in AuditSqlSequencesNode's doLoadChildren and doLoadChildrenPaged, writes (IAuditDao) DaoFactory.getDao(IAuditDao.class). The class literal already says what type is wanted, so the cast repeats it. If the literal and the cast ever disagree, the mistake only shows up as a ClassCastException at runtime. I'll make getDao generic over its Class<T> parameter and return T. That is the form the call sites already suggest, and it is simpler than adding a typed wrapper per DAO. Then I drop the casts everywhere.

That touches many files: the audit nodes and dialogs, DropDialog, the agent wizard pages, and others. Behaviour should not change. The factory body probably needs a single cast internally, or Class.cast, and I still need to look at how it stores instances to confirm that. A compile-level check is the main test: assignments without casts must build. A small test should also pin down that getDao(IAuditDao.class) returns an IAuditDao instance.